The emergency location screen has three problems. First, when neither GPS nor network location is enabled and no coordinates were ever saved to preferences, the screen tries to parse empty stored strings and crashes instead of just leaving the location blank. Second, when a fresh location is read after the map has already loaded, the text updates but the map marker does not. Third, every panic report builds a new Volley request queue that is never shut down, so the queues pile up. The screen should degrade gracefully, keep the map in sync, and clean up after itself.

Right now, when no provider is enabled, the location-reading branch builds a "me_last_point" Location from `AppUtils.getStringFromPrefs(this, "latitude")` and "longitude" and passes them straight into `Double.parseDouble`. On a first run, or if those prefs were never written, the strings are probably empty or null. Either way `parseDouble` throws, and the app crashes. The existing comment already says a null `lastLocation` means the text keeps its old value and nothing is sent. So the honest fix is to read both strings first and build the Location only when `TextUtils.isEmpty` is false for both. Otherwise `lastLocation` stays null. I won't invent a default coordinate, because sending a made-up position in a panic report is worse than sending nothing. A malformed but non-empty string would still throw. Prefs are probably written only by this app, so I'll leave that for now.

For the map, `showLocationOnMap` currently runs only from `onMapReady`. If the location arrives after the map is ready, the marker stays stale. Inside the `lastLocation != null` block, after setting the text, I'll call `showLocationOnMap()` when `googleMap` is non-null. If the map isn't ready yet, `onMapReady` still covers it.

For networking, the panic-report method calls `Volley.newRequestQueue(this)` every time. Each call starts its own dispatcher threads, which are never stopped. I'll keep one `requestQueue` field, create it lazily on first use, and reuse it. I'll stop it and null it in a new `onDestroy` before calling `super`. I considered an application-wide singleton queue instead. But nothing else in this file needs one, and a per-activity queue tied to the activity's lifecycle is simpler to reason about. Stopping the queue means an in-flight request may not deliver its callback after destroy, which is fine because the UI is gone.

Tests should check four things: no providers plus empty prefs leaves `lastLocation` null without throwing; no providers plus stored prefs gives the stored coordinates; two sends reuse the same queue; and `onDestroy` stops and clears it.